Two problems in loan demand handling. First, the dismiss check reads backwards: `canDismiss()` returns true when a demand is already approved, which is the case where dismissal must be refused. Its meaning should match its name. Second, a malformed saturation date in the loan demand order is silently ignored. It should instead be rejected with a clear error.

In the dismiss branch, the service throws "审核通过不能驳回" when `demandDomain.canDismiss()` is true. Today `canDismiss()` returns true when the status is PASS, so the behaviour is correct, but the name says the opposite. I am flipping `canDismiss()` to return true when the status is not PASS and updating its doc comment. In the same step I am negating the caller so it throws when dismissal is not allowed. That way a PASS demand is still refused and any other status is still set to DISMISS. The two edits have to land together or the check inverts. I still need to look for any other callers of `canDismiss()`.

In the saturation-date validation, the `ParseException` catch only prints the stack trace and then falls through, so a bad date passes. After the print I set `baseResult` to unsuccessful with the message "标满条件计算方式:日期，满标日期格式不正确" and return it right away. Tests should cover these cases: dismissing a PASS demand throws, dismissing a non-PASS demand becomes DISMISS, and an unparseable date returns that failure.